Calling setFragment or setViewModel on the forgot-password verify-identity binding, and on several sibling fragment bindings, does not reliably store the value in the backing field that the binding reads. The layout may then bind against nothing. Each setter should store what it receives.

Right now setFragment does `this.fragment = fragment` and setViewModel does `this.viewModel = viewModel`. In Kotlin, that assignment probably resolves to the `fragment`/`viewModel` property accessor rather than to a backing field. If the accessor is the inherited setFragment/setViewModel, the setter calls itself again. Either way, the backing fields the binding reads, probably `mFragment` and `mViewModel`, are likely left empty. So I'll assign to `mFragment` and `mViewModel` directly. Renaming the parameters would not help, because the left-hand side is the problem.

Everything else in the setters stays as it is. updateRegistration(0, viewModel) still runs before the store, the dirty bits 2 and 1 are still OR'd in, and notifyPropertyChanged(115) and (403) are still followed by requestRebind(). The same one-line fix is needed in every sibling binding with this pattern, including ones that use capitalised parameter names or register the view model in slot 1.

A test should check three things. Each setter returns without recursing. The matching getter or field afterwards holds the passed object. Passing null clears it.